The shared base activity is changing how it exposes the header ViewStub, and the medal screen still reaches it the old way, so it will break. The medal header must keep inflating from the same stub with the same layout, once per activity, and still consume taps.

Right now initTopView in MyMedalActivity reads the inherited mongoliaViewStub as a property. It sets its layoutResource to activity_my_medal_header_back_layout, inflates it into medalTopView, and then attaches NoOpClickListener. The base class stack above AbsLoadMoreActivity probably now exposes the stub through a getMongoliaViewStub() function rather than a property, so the property-style access no longer resolves. ChallengeDataActivity needs the same switch, and any other subclass that reads mongoliaViewStub will probably need it too. That is worth a search across the project.

I'm only changing the accessor. The order stays the same: set the layout, then inflate, and the click handling is untouched. One edge case: I call the getter twice. A ViewStub leaves its parent once inflated, so both calls must return the same stub instance before inflation. I should check how the base resolves it. A test should check that the header inflates from the expected layout exactly once and that taps on it do not reach views underneath.